Alarm types are written as bare numbers (0, 1, 2, 100, 200, 300) wherever alarms are created or routed, including where the full-screen alert decides which detail screen to open. Nobody can tell what each number means without a comment, and the numbers can drift apart between screens. Every use should refer to one shared, named definition of each type, with no change in behaviour.

When the user taps to edit from the alarm alert screen, the code switches on mAlarm.type. Cases 0, 1, 2 and 100 open FestvalDetails, 200 opens RemindDetail, and 300 opens AllEditNewActivity with extras_show_who set to 2. The comment above the switch explains the numbers, but the editors disagree with it: FestvalEditNew treats 1 as the memory day and 2 as the days-matter type, and the comment calls them festival and anniversary. Literals scattered across FestvalEditNew, TodoEditNew, RemindEditNew, MyAlarmSet and FestvalDetails make this kind of drift easy. I'll use the ALARM_TYPE_* constants from AlarmUtil in every one of these places, so I need that import here and in MyAlarmSet.

The constants have to be static final ints, or they can't be used as case labels. Each one must also keep the old value, so stored alarms still route the same way. ALARM_TYPE_FESTIVAL is the one I most need to confirm: it replaces 100, which the comment calls biorhythm. If its value differs, alarms of that type would stop opening FestvalDetails. The comment probably needs a look too. A test should check that each stored type opens the same detail screen it did before.